On the self-employed income screen, the "Autres provisions" field isn't wired to the model. A value typed there never reaches the bean's rueckstellungen, and a stored value never shows up in the field. The field needs two-way binding like the neighbouring amount fields so the provision is saved and shown again.

UgSelbstaendigEinkommenMPanel binds each TextFieldLong to its bean property through a pair of connPtoPn SetSource/SetTarget methods. Each pair has an Aligning flag that stops updates from echoing back. The pairs are driven from propertyChange and re-run when a bean is bound. The AutreProvisionM field is probably built and laid out, but it has no such connection. That leaves it inert: typing into it changes nothing on SelbstaendigEinkommenMBean's rueckstellungen. I'll add a fifteenth pair that follows the existing pattern exactly rather than invent a different binding style. That means its own Aligning flag, the field registered as a property-change listener, dispatch on "longValue" from the field and on "rueckstellungen" from the bean, and a SetTarget call both at init and in setSelbstaendigEinkommenMBean. At init no bean is set yet, so that call returns at the null check.

In EinkommenScreensTest, the self-employed scenario should type 3000 into TextFieldLongAutreProvisionM while the model is attached. It should then assert that the first SelbstaendigM entry's bean reports rueckstellungen of 3000 after okClicked. This pins down the field-to-bean direction through the real screen flow.